The widget's PendingIntent code checks the SDK level against the bare number 31 and builds its flags from raw hex values (0x04000000, 0x08000000). Readers have to look up what those values mean, and a typo would go unnoticed. The checks and flags should read as named Android constants, and behaviour on every API level should stay exactly as it is now.

In MyPhotoWidget, both PendingIntent builders pick their flags the same way. The broadcast one sets the "FLIP" extra, and the activity one sets "WIDGET_ID" and "FLAG". Each compares Build.VERSION.SDK_INT against 31 and then uses either 0x04000000 | 0x08000000 or 0x08000000 alone. The values are correct: 31 is Build.VERSION_CODES.S, 0x04000000 is PendingIntent.FLAG_IMMUTABLE and 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT. The only trouble is that the code gives no hint of that, and the comment has to spell out the hex. I will replace each number with its platform constant and shorten the comment to match, since it no longer needs the hex values. These are compile-time constants, so they are inlined and the compiled values stay the same. Referring to FLAG_IMMUTABLE on older devices is fine for that reason. I am also not merging the two ternaries into a helper; I am keeping the edit to naming only.

The same cleanup belongs in the other SDK checks across the project: 25 becomes N_MR1 in the Kotlin helper, and 30 becomes R in the ad layout listeners. Other literal checks probably still need a look. A behavioural test has little to pin down. At most it could assert that the flags resolve to FLAG_UPDATE_CURRENT below S and to the combined value from S upward.